In the edit-team formation picker, the bottom sheet's animations are backwards: the outgoing formation image slides in from the left and the incoming one slides out to the right. Worse, stepping through formations saves the wrong one. The label shows one formation, but a different formation's id gets saved. The picker should animate sensibly and save the formation the user actually sees.

The formation switcher's out animation is set to slide_in_left and its in animation to slide_out_right, which is simply swapped. The same swap appears in the newer edit-team activity, so both need fixing. The other bug is an index mismatch. The code's own comment says formations has one more entry than icons, because index 0 is skipped. So icons[num] comes from formations[num + 1]. The icon and the position[num] label track the icon index, but selectedFormationId reads formations[num].formationId, which is the formation one slot earlier.

I'll keep the icon indexing and read formations[num + 1] when assigning the id, with a short comment saying why. Rebuilding the lists to share an index would touch more code. I still need to check that the previous-arrow handler, and the listener class the newer activity uses, follow the same offset rule, because the handler sits above the part I'm changing. The test should open the sheet, wait for formations to load, and tap next. It should then assert that the text reads "5-3-2" and that selectedFormationId equals that formation's id.